When a Hydra listener registers or unregisters a listener from inside its onRecv callback, message dispatch can fail with a ConcurrentModificationException, and the remaining listeners miss the message. Both onRecv paths should let callbacks change the listener set without breaking delivery.

Both onRecv overloads lock on `listeners` and walk it with a live iterator, building a ServiceId for each listener and handing it the message. The lock is reentrant, so a callback on the same thread can still add or remove listeners while the walk is in progress. The next `iter.next()` then probably throws ConcurrentModificationException, which cuts off dispatch. The lock only keeps other threads out; it does not protect against this.

The smallest fix is to iterate over a snapshot, `new HashSet<>(listeners)`, in both overloads and keep the synchronized block. I could switch the field to a concurrent or copy-on-write collection, but that touches every place that registers listeners, while a local copy stays inside these two methods. I still need to check two things: that neither loop body calls `iter.remove()`, which would now only change the copy, and that the field's ordering does not matter, since a HashSet copy drops any order.

After the change, a listener removed during a dispatch still gets that message, and a listener added during it does not. A test should register a listener that unregisters itself inside onRecv, for both overloads. It should check that no exception is thrown, that the other listeners still receive the message, and that the removed listener gets nothing on the next message.